The AR effects button view-state mapping class does not compile against the current project types. It still points at the old category type, at an old location for ResultKt, and at a collector method name that the flow collector interface no longer has. As a result the AR effects header cannot be built or tested. The class needs to use the project's current category type and the standard flow collector contract, so that the header fragment and its new Robolectric test can build and run.

ArEffectsButtonViewStateSpecialInlinedMapClosure2x2 is a FlowCollector that wraps a downstream collector. It is given a category, a SliderState, the downstream collector and an enabled flag. In its emit override it derives an Integer value and forwards it downstream, suspending when the downstream call returns COROUTINE_SUSPENDED. Today it imports X.ArEffectsCategory and X.ResultKt, and it both overrides and calls the collector method under the unclear name BBj. The surrounding code has moved to ArCategory; the new header fragment test, for example, builds ArCategory("backgrounds") and ArCategory("filters"). The real kotlinx FlowCollector method is emit. With the mismatch, the override annotation fails and so does the downstream call.

My plan is a narrow fix. I will switch the field and the constructor parameter to ArCategory and import ResultKt from kotlin. I will rename both the overriding method and the forwarded call to emit, and keep the suspension logic as it is. I could keep a bridge method named BBj, but nothing should depend on that name once FlowCollector is the standard interface, so a bridge would only leave dead code behind. I will leave the constructor parameter named arEffectsCategory, since only its type matters.

Other classes in com.lorvotra.areffects are also being realigned: the lifecycle helpers, EffectEntry, KotlinNothingValueException, and moving super calls to the top of constructors. Anything else that still calls BBj or names ArEffectsCategory probably needs a look too. The new Robolectric test should check that the header shows one button per selection entry, with the expected labels and spacing, and that a click toggles that button's effect. That test exercises this collector end to end.